When the score-record screen opens with a stored year and month and the current day number doesn't exist in that month (for example the 31st against a 30-day month, or the 29th in a non-leap February), the preselected date rolls into the next month. The preselection should stay in the intended month.

In initialize, selectedCalendar is set in one call from parsedYear, monthIndex and the parsed dayValue. The comment explains that the day is never updated afterwards, because the picker only changes year and month. The year and month can probably differ from the day's source, so the combination can be invalid. A lenient Calendar does not reject an impossible day. It quietly normalizes it forward, so 31 in a 30-day month becomes the 1st of the following month, and the selected month is wrong.

I set the year and month with day 1 first, so the calendar really sits in the intended month. Then I clamp the parsed day to getActualMaximum(DAY_OF_MONTH). Asking for the maximum after a lenient overflow would read the wrong month. Making the calendar non-lenient would only turn the rollover into an exception.

The startCalendar range line stays untouched. A test should cover day 31 against a 30-day month, and day 29, 30 and 31 against February in leap and non-leap years. In each case the year and month must stay put, and the day must be the month's last valid day.